The Ethernet settings screen registers for connectivity changes using a hard-coded action string. It also casts the network-info extra by hand, which is redundant. This is fragile and noisy. The receiver setup and handling should use the framework's own constants and typed extras so the code stays correct and readable, with no change in behaviour.

When the activity starts, it builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers MyReceiver with it. MyReceiver then compares the incoming action to ConnectivityManager.CONNECTIVITY_ACTION. So one flow spells the same action two ways. If the literal ever had a typo, registration would quietly stop matching what the receiver checks. I want the filter to use ConnectivityManager.CONNECTIVITY_ACTION as well, so both sides share one source. In the receiver, the explicit (NetworkInfo) cast around getParcelableExtra is unneeded, because the generic return type is inferred from the assignment. Dropping it removes noise without changing behaviour.

This is a pure cleanup. The action value and the extra lookup stay the same, so what gets delivered and logged does not change. networkInfo can still be null, as before. The receiver also still overwrites unsaved field input on every change; that is outside this cleanup. Other files in the project may use the same literal, which is worth a look. A test only needs to confirm that a CONNECTIVITY_ACTION broadcast still reaches the receiver and refreshes the view.